In the object filter of the timesheet-hour edit screen, the local holding `MainActivity.edit` is named `adrCodeValue`. That reads as if it were the address code string. It is actually the whole edited record. The name should say this so the filter logic reads correctly, and behaviour must stay exactly the same.

For the "obj_adr_code" filter key, the code reads `MainActivity.edit` into a local called `adrCodeValue`. It then reaches into `adrCodeValue.adrCode`, which reads oddly, as if a code had a code. The filter passes (returns 1) in two cases. One is when the object's `objAdrCode`, lowercased, equals the edited record's `adrCode` ignoring case. The other is when the record is null or has no non-empty `adrCode`. Otherwise it returns 0. The surrounding comment already explains this rule, and the misleading local name is the only thing hiding it.

I rename the local to `worksheet` and touch nothing else. I am leaving the redundant lowercase-before-ignoreCase comparison alone, and also the duplicated null/empty checks, because folding them together would shift the change from a rename to a logic edit. No other code should need updating, since the name is local to this block. Existing filter tests should still pass: matching codes return 1, a missing or empty code returns 1, and a mismatch returns 0.